The car list adapters and screens pick layouts, view holders and detail screens by comparing view types against bare numbers such as 1015, 1016, 1013, 1002 and 1022. These numbers are repeated across adapters and activities with only scattered comments to explain them. That makes the code hard to read and easy to get out of step. Every screen should refer to the same named values, and behaviour must not change.

In this adapter, initItemView inflates uc_car_list_item when viewType is 1015 and uc_second_hand_house_wantedbuy_item when it is 1016. initViewHolder returns a CarViewHolder for 1015 and a BuyViewHolder for 1016. Both methods already compare against Constants.EMPTY_VIEW, and every other type falls through to FooterViewHolder. The problem is that 1015 and 1016 are also hard-coded in the activity that calls selectViewType, and 1015 is hard-coded in its click handler that checks getItemViewType and in the detail screen's "guess you like" adapter. If one of those changes alone, the list silently shows the wrong layout.

Constants already holds EMPTY_VIEW and TYPE_FOOTER, so I'll put the car-type values there too and keep one naming pattern: PERSONAL_SECOND_CAR_SELL, PERSONAL_SECOND_CAR_WANTED, ENTERPRISE_SECOND_CAR, ENTERPRISE_NEW_CAR and PERSONAL_SECOND_CAR for the menu_type extra. The new constants must keep the current numbers, because other parts of the project probably still use the raw values and should keep matching. I need to update every selectViewType call, every getItemViewType comparison and every putExtra call in the same pass, then search for any leftover literals. A test should check that each constant equals its old number and that each view type still maps to the same holder class.